The drawing canvas toolbar does not build. The redo, undo, clear, eraser and pencil buttons, the colour circle and the active-tool indicator are all handed texture regions, but they need drawables. The orange and apple stamp tools have the opposite problem: they are handed drawables where the drawing actor expects a plain region. Until the types line up, nothing that contains the drawing canvas can run. The toolbar should again show its icons, let the pencil button cycle through brush, orange and apple, and give the drawing actor the right stamp art.

Right now every toolbar button gets its skin by building an `ImageButton.ImageButtonStyle` and setting `up` to `mygdxgame.atlas.findRegion(...)`. That covers redo, undo, cleaner, eraser and pencil. The colour circle is made the same way with `new Image(mygdxgame.atlas.findRegion("colorCircle"))`, and the indicator with `mygdxgame.skin.findRegion("activeIndicator")`. In `changeTools` the pencil's `up` is set again from `findRegion(tools[toolsIndex])`. When the tool reaches index 1 or 2, `drawingActor.setActiveArt` is called with `mygdxgame.skin.getDrawable("orange")` or `"apple"`.

The trouble is that each call site has the wrong kind of object for what it feeds. The style's `up` field holds a `Drawable`, and a region returned by a lookup is not one. The stamp art goes the other way: judging by how its name pairs with the emoji scale, `setActiveArt` probably takes a region for the actor to draw itself, not a drawable. So the file mixes up the two lookups in both directions, and I will match each call to what its consumer really accepts.

On the button side, one option is to wrap each region in a new `TextureRegionDrawable` at the call site. I would rather ask the lookup object for a drawable directly with `getDrawable`, for three reasons. It is shorter. It reuses whatever drawable the skin already caches. And it keeps one kind of call for every style. So every `findRegion` here becomes `getDrawable`, including the two `Image` constructors, so the colour circle and indicator go through the same path as the buttons. `mygdxgame.atlas` needs to offer `getDrawable`, which probably means it is a skin-like object rather than a bare texture atlas, so I should check its declared type. The stamp tools get the mirror fix: `skin.getRegion("orange")` and `skin.getRegion("apple")`.

There is one behavioural edge. `findRegion` on an atlas quietly returns null for a missing name. The skin-style `getDrawable` and `getRegion` probably throw instead. So a typo in an asset name, or a name in `tools` that is missing from the pack, will now fail loudly while the toolbar is being built or when the pencil is cycled, instead of giving an invisible button. I think that is acceptable, but every name used here ("button_redo", "button_undo", "button_cleaner", "button_eraser", "button_pencil", "colorCircle", "activeIndicator", "orange", "apple" and every entry of `tools`) needs to exist in the matching atlas or skin. `changeTools` changes `buttonPencil.getStyle().up` in place. Each button gets its own fresh style object, so that mutation does not spill into the other buttons.

I also need to look at the other code around the drawing actor and the main game object. If `setActiveArt` or the type of `atlas` is being changed elsewhere, these call sites have to agree with that. The color button's listener and the indicator placement stay as they are in this file.

A test should build the toolbar and check three things: each button's style `up` is non-null, the colour circle and indicator have drawables, and the sizes come out right so that the positions based on `getWidth()` hold. It should then call `changeTools` three times with the eraser off. That should move through index 1 (orange, tool 2, scale 4, palette hidden) and index 2 (apple), then wrap back to 0. At each step the pencil's `up` should be the drawable for `tools[toolsIndex]`, and the art passed to `setActiveArt` should be the matching region.